The evaluation list crashes when a record's create_time is shorter than ten characters, because the date shown in "评价时间" is always cut to its first ten characters. Short timestamps should be displayed in full so the list still renders.

Right now getView in ProcessInfoAdapter sets tv4 from n.get("create_time").substring(0,10). The intent is to keep the date part, for example turning "yyyy-MM-dd HH:mm" into "yyyy-MM-dd". Any value with fewer than ten characters makes substring throw StringIndexOutOfBoundsException, which takes down the whole list instead of one row. I'll read the value into a local, check its length, and show it whole when it is under ten characters, otherwise take the first ten as before. I'm not parsing it as a date: the current behavior is purely positional truncation, and parsing would add format assumptions the data may not meet.

A null create_time still throws NullPointerException. I'm leaving that unchanged on purpose and updating the comment to say so. Tests should cover a value of exactly ten characters (shown unchanged), a longer one (cut to ten), and a shorter one (shown whole with no exception).